The AdMob adapter no longer compiles against the current shared ad-SDK code. StringResolver now lives in the util package instead of the old strings package. The accessor the adapter calls on its config to get the AdMob unit ID is now getLandingUrl rather than getAdUnitId. The adapter must build again, and banner, interstitial, rewarded video and native requests must keep loading with the same configured value. Sibling adapters are moving to the same names, and the build stays broken until they all agree.

Right now the adapter imports StringResolver from com.appub.ads.strings. It reads config.getAdUnitId() in four places: setting the unit ID on the loading AdView for banners, on the InterstitialAd, as the first argument to rewardedVideo.loadAd, and as the ID passed to AdLoader.Builder for unified native ads. The shared code has probably renamed both the package and the config getter, and the other ad adapters are being moved onto com.appub.ads.util.StringResolver and config.getLandingUrl() at the same time. So this file is simply behind.

The fix is mechanical. I switch the import to the util package and call getLandingUrl() at all four request sites. I keep everything else in each load path as it is: updateRequesting calls, listeners, the AdRequest builder, and the statsReporter.reportRequest call after the rewarded load. I could add a local wrapper that still exposes getAdUnitId, but that would make this adapter differ from its siblings, which call getLandingUrl directly. Matching them keeps the code consistent.

Other files make further renames in the same sweep, such as onBannerImpression, markLoaded, saveLoadTime and isExpired2. I should still check this file for calls to the old names outside these spots. A compile of the whole module is the main check. A useful test builds a config, drives each of the four load paths, and asserts that the ID handed to the AdMob APIs is the value the config returns from getLandingUrl.